The attendance entry form reads and writes its record through generic names like name, code, remark, status, due date, created date, sync date, modified date, and active, paused, signed, printed, uploaded and verified. None of these say what the form actually stores: project, task and employee codes, an entry type, the day, lunch start and end, worked time, and six expense flags. The record classes and other screens are moving to meaningful names, so this form must follow. It should still store and show exactly what it does today, and existing saved records must keep loading.

Today the form packs its inputs into an AttendanceRecord through accessors whose names hide their meaning. The primary entry's value goes into name, the secondary entry's into code, and the tertiary entry's code into remark. The chosen day becomes the due date, and the type is set to 1 through setStatus. The lunch pickers land in created and sync dates when SettingsStore.isVibrate() is on, and are zeroed otherwise. The duration is stored as the modified date. When notifications are enabled, the six checkbox flags go into active through verified. Loading a record does the reverse: it looks up the three keys in the record stores and fills the pickers. In debug mode it also resolves each activity's code against FieldCodes.activityCodeTable.

The record class now names these fields for what they hold. They become projectCode, taskCode, employeeCode, type, date, lunchStart, lunchEnd, workTime, expense1 to expense6, and activities keyed by an activity code. The old accessors go away, so this form stops compiling until it uses the new ones. The lookup values also move. The primary and secondary entries are read with getCode() where getTitle() and getLastName() were used before. That matches the change in EmployeeGroupForm, where the job and person records are read the same way. I take these to be renames that return the same value, but I still need to check that getCode() on those record types really returns what getTitle() and getLastName() did.

I prefer a plain one-to-one rename over adding compatibility getters or a mapping layer. Old aliases would keep the misleading vocabulary alive, and every screen that touches these records is being updated anyway. The pairings are simple to state: name becomes projectCode, code becomes taskCode, remark becomes employeeCode, status becomes type, dueDate becomes date, createdDate becomes lunchStart, syncDate becomes lunchEnd, modifiedDate becomes workTime, and the six flags map in order. The activity sites that used getName() on a DatedRecord now use getActivityCode(). That also makes the existing log text "activityRecord.getActivityCode()=" describe what it prints.

The main risk is persisted data. AttendanceRecord's layout keeps employee code, project code and task code in the slots that held remark, name and code. The dates stay in the same order, with lunch start, lunch end and work time in the old created, sync and modified positions. So bytes written before the rename should decode into the right fields, as long as every site in this form uses the matching pair. Swapping lunchStart and lunchEnd, or crossing projectCode and taskCode, would compile without complaint but quietly corrupt both the display and the stored data. I'll check each pair against that mapping.

Within this file, the setters in the build method and the getters in the load method must change together. The same goes for the activity-picker handlers that call hasActivity and filter the activity table. The flag indices stay as they are: the build side uses 0, 1, 2, EMAIL_INDEX, 4 and PRIVACY_INDEX, and the load side uses 0, 1, 2, EMAIL_INDEX, HELP_INDEX and PRIVACY_INDEX. Other callers, such as EmployeeGroupForm, are moving too. I should search for any remaining uses of the old accessor names elsewhere.

A test should fill the form, build a record, load that record into a fresh form, and check that every picker, the date, the duration, the lunch times in both vibrate settings, and all six expense flags come back the same. A second test should run a record through toBytes and fromBytes and check that projectCode, taskCode, employeeCode and the three renamed dates keep their values and do not swap.